In DelayedSendTask, the field holding the ActivityHolder is named `activity` even though the constructor parameter is `handler`. Reads like `activity.activity.handler` are confusing and hard to follow. The field should be named to match what it holds, with no change in behaviour.

Right now DelayedSendTask keeps its ActivityHolder in a field called `activity`. `run` sleeps for 6000 ms and then sends message 1301 through `activity.activity.handler`. If the sleep throws, it sends the same message from the catch block. The field name repeats the holder's own `activity` member, so the chain reads oddly. It also disagrees with the constructor parameter `handler`. I'm renaming the field to `handler` to match the parameter, which is the name the code already suggests. The constructor assignment and both send calls change to use it. The sleep length, the message code and the fallback send in the catch stay as they are.

The field is package-private and final, so other classes in the package could read `activity` directly. I still need to search the package for any such access and update it. No behaviour changes, so existing tests should pass unchanged. A test could still check that message 1301 is posted once, whether the sleep completes or is interrupted.